The click listeners call a project-local helper class, NullChecks, for their parameter null checks. The rest of the Kotlin-interoperating code uses the standard Kotlin runtime intrinsics for the same job. The ask is to move BuyClickListener onto the standard intrinsics so there is one consistent source of null-check helpers.

BuyClickListener.onDebouncedClick begins with NullChecks.checkParameter(view, "v"). It then builds an execution context through ActionBinder.createExecutionContext, runs the action on binder.actionExecutor, and builds an AllLayersData from the placement request. The only dependency on checks.NullChecks here is that single parameter check and its import. The same migration is happening in the sibling listeners, the animator listeners and the product lookup. In those, checkParameter maps to Intrinsics.checkNotNullParameter, and the other helpers map to their Intrinsics counterparts.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and switch the call to checkNotNullParameter. I keep the argument name "v" so any failure message reads the same. Nothing after the check changes: the context, the execution and the analytics placement stay as they are. A test should pin two things down. Passing a null view must still fail before the action executes. A non-null view must still reach actionExecutor.onExecute with the created context. Once every caller has moved, NullChecks probably has no users left, but that still needs a look before anyone removes it.